When the auto-download list is fetched from the server, a video that is already stored locally shows up twice: once from the local list of unfinished videos and once more from the server list. Worse, if that stored video has already finished downloading, the server copy overwrites its row, so its completed status is lost and it is queued for download again. The auto list should name each stored, unfinished video exactly once, and a finished video should stay finished and out of the list. The downloads tests should cover this.

Right now GetAutoDownloadVideoAction builds its list from the stored videos that are not complete. When FROM is SERVER, it calls helper.createOrUpdate on every server video and then appends the whole server list after the local ones. A video that is both stored and sent by the server ends up listed twice. For a stored video that is already DOWNLOAD_COMPLATE, the server's copy is written over the row, which probably resets its status. The row then comes back as something to download, even though it is done.

The fix belongs in the action. I check each server video against allVideos, the stored set the action already loaded. Only a video that is not stored yet is saved and appended. A stored video keeps its row untouched: it appears once, via the local list, if it is incomplete, and not at all if it is complete. The other option would be to keep the writes and remove duplicates afterward, but that still overwrites the finished row, so skipping the write is what keeps the status intact. This depends on contains() using FeedVideo equality. I still need to confirm that it compares by id rather than by identity. I also update the class comment so it says that only server videos not yet stored are saved.

On the test side, I want the list the action itself produces, not the rows the service derives from it. So I add a helper, autoList, that posts GetAutoDownloadVideoAction through ActionController with FROM set to SERVER, collects the onFinish list, and waits until it arrives.

The test takes the first two entries from an initial fetch. It marks the second one DOWNLOAD_COMPLATE in the database and fetches again. It then checks three things: the still-waiting id appears exactly once, the finished id is absent, and the finished row's status is still DOWNLOAD_COMPLATE. The first fetch saves the server videos, so both are stored by the second fetch, and that second fetch exercises the stored path. The test assumes the server returns at least two videos, which the existing fixture probably does.